The browsable text editor in the property sheet no longer builds. The data-access and dialog layers it calls have been reworked. Property and lookup calls now go through a property's metaclass rather than the property itself. The read-only flag, the display-string helper and the filter types have changed shape, and the dialog filter type has a new name. The sibling editors are being moved over at the same time. This editor should follow them so the property sheet compiles again and behaves exactly as before: same buttons, same labels, same browse dialog and same edit rules.

This editor shows a property's value as text, with browse, delete and edit buttons beside it. For a read-only property it checks `wrapper.getProperty().isReadOnly()`. In that case all three buttons stay null and every later use is guarded. `setValue` and the change check both build their label with `ModelElementAccess.toDisplayString(value, wrapper.getProperty())`. When the feature has the `ReservedKeyword.INSTANCE` value kind, `setFeature` asks `ModelElementAccess.getMetaclass` for the element linked from the mark source. If there is none, typing and editing are turned off and only browsing is left. `createChooser` resolves a mark target with `ModelLabels.resolveMarkTarget`, builds a `MarkFilter` and returns a `ModelElementFilter` for the selection dialog.

Those data-layer entry points no longer take a property. They take the property's metaclass, so each call site now needs `wrapper.getProperty().getMetaclass()`. The read-only notion is now `isFixed()`, and the display helper is `formatValue`. The mark-side filter that `MarkFilter.create` used to build is now `com.jalroria.mma.data.modelaccess.ElementFilter.forElement`. The dialog-side `ModelElementFilter` is now `com.jalroria.mma.ui.dialogs.ElementFilter`. The classifier lookup for the INSTANCE case is now `ModelElementHelper.findClassifier`, fed the mark source's linked element for the metaclass. The `ChoiceEditor`, `ComboEditor` and `ElementEditor` are moving the same way, and `ModelElementDialog` now accepts the renamed dialog filter. This editor has to match them or it will not compile.

I am keeping this a direct port rather than rewriting the editor around the new API. The button layout, the null guards, the listener swap in `setFeature` and the branch structure in `createChooser` all stay as they are. Only the calls and types change. That keeps behaviour identical and makes the port easy to check against the sibling editors.

The awkward part is that two classes are now called `ElementFilter`, one in the data layer and one in the dialogs package. This file uses the dialog one more often, as the return type of `createChooser`, the local `chooser2` and the `chooser` in `setFeature`. So I will import that one and spell out the data-layer one by its full name where the mark filter is built. `ElementEditor` resolves the clash the other way round, importing the data-layer class and qualifying the dialog one, because its usage is weighted differently. With the rename, the `MarkFilter` import goes away and the dialog import changes. I need to check that no other unqualified reference picks up the wrong class.

Edge cases are mostly about keeping what is already there. `setValue` still builds the label from the raw value, so text shows even when `currentElement` has been cleared. The comparison against the current element's formatted text must use the same helper with the same metaclass, or a harmless edit would look like a change. I still need to look at whether `formatValue` handles the values `toDisplayString` tolerated, such as null or non-element values. I also need to check whether `findClassifier` returns null in the same situations where `getMetaclass` did. That null decides whether the text field becomes read-only for INSTANCE features.

A test should pin down four things. A fixed property produces no buttons and nothing fails later on the null buttons. The label for a value matches what the metaclass-based formatter gives. An INSTANCE feature with no linked classifier leaves the text non-editable, browse enabled and edit disabled. The chooser is an `InstanceSpecificationFilter` when the wrapper is restricted and allows instance specifications. A check that one browse click opens exactly one dialog after repeated `setFeature` calls would also guard the listener handling.